Several identifiers across the app are misspelled: the AppInfo package-name field, the AddAdvert interstitial listener setup and view-count getters, the ServerInterface completion callback, and a few local names and methods in IntroActivity and ScreenItemDetail. The misspellings make the code harder to search and easy to mistype. The wanted outcome is correctly spelled names everywhere, with behaviour left unchanged and every caller still compiling.

In this activity, two misspelled names from other classes are in use. The adapter's getPackageName reads AppInfo's package field. The delete button's tag is set from that field. The installed-app loader also writes the field from app.packageName. Separately, onCreate calls AddAdvert's interstitial listener setup right after creating the InterstitialAd and before loadInterstitial. Since Java binds these by name, renaming the field in AppInfo and the static method in AddAdvert breaks this file until every reference is updated in the same pass. Keeping old aliases alongside the corrected names would only preserve the typos, so a plain rename is the cleaner choice.

The rest of the rename touches other files. AddAdvert's getViewCount and getViewCountType, and their internal callers, need the corrected spelling. ServerInterface's callback interface method changes, and both its invocation in onPostExecute and IntroActivity's anonymous implementation must match, or the @Override no longer compiles. The local names in IntroActivity and ScreenItemDetail, and the comments that mention them, are cosmetic. The remaining check is that no other code, such as XML layouts or reflection, refers to the old names. A build plus one uninstall tap should confirm that the tag still carries the right package name.